No-argument callbacks across the UI code are typed in several incompatible ways. ShowBannerArgs and its related banner code take a ScopeProvider, while other places use an unclear type named oa0. I want every zero-argument callback typed uniformly as Kotlin's standard no-argument function. Callers could then pass ordinary lambdas without adapters, and the signatures would agree with each other.

Right now ShowBannerArgs stores onDismiss as a ScopeProvider and takes one in its constructor. BannerContent and CountFormatter.showBanner do the same, and BannerContent wires the dismiss button through onDismiss::provide. Other zero-argument callbacks use different types. LambdaCache.itemRow takes ScopeProvider and calls ::run. BlocklistUi.showDialog and submitIfValid take oa0 and call a(). That spread of types means a single dismiss lambda can't flow from one of these APIs into another. The Kotlin convention already in use elsewhere, as in Function1 for onDismiss in showDialog, is the kotlin.jvm.functions interfaces. So I'm converging on Function0 and not inventing yet another wrapper.

For ShowBannerArgs this only changes the field type, the constructor parameter and the import. Its callers also have to switch. That means BannerContent's dismiss lambda and button, and showBanner along with its onDismiss2 default path. I'll also convert showSection and the clickable cast in the same pass. The method references change from provide/run/a to invoke. Null onDismiss must still skip rendering the dismiss button. A test should check that tapping Dismiss invokes the supplied Function0 exactly once.